After the e-coupon tutorial is recreated from saved state, for example after rotation or process death, its pages come back without their image, description text, action listener or last-page flag. They appear blank and cannot finish the tutorial. Restored pages should look and behave like freshly created ones.

The pager adapter in TutorialEcouponFragment configures each TutorialEcouponDetailFragment only in getItem. A FragmentPagerAdapter-style adapter probably calls getItem only when no fragment is found for a position. After restore, the framework hands back the existing fragment instances, and their fields set through setters, such as the listener, drawable, text and last-page flag, are lost. Those setters are probably not backed by arguments. So I override instantiateItem, call super to get whichever fragment is used, new or restored, and apply the same values there. The last-page flag is set only when position equals the list size minus one.

Moving everything into arguments would be cleaner, but the listener is the host fragment itself and cannot go in a Bundle. On a restored fragment the view may already exist. So setText_dis in the detail fragment also has to push the text into the view when `text` is non-null. Whether setTutorialDrawable refreshes a live view still needs a look. A test should recreate the activity and check that each page shows its text, calls the listener, and that only the final page is marked last.